On the shop-type picker, touching a letter on the side bar does not scroll the list when the first matching type is the top row. The lookup returns the same value for "no type starts with this letter" and "the match is row 0", so moving back to the first letter after scrolling down leaves the list where it is. Any letter that has a match should bring its row into view, including row 0. Letters with no match should leave the list untouched.

Right now alphaIndexer starts position at 0 and returns it unchanged both when shop_types is null or empty and when nothing matches. It also returns 0 when the first entry matches. onTouchingLetterChanged only scrolls when the result is greater than 0, so a match at row 0 looks the same as a miss and is ignored. A related wrinkle: the log line after the loop reads shop_types.get(position) with position 0 even when nothing matched, so it prints the first entry for a miss.

The simplest fix is to give "no match" its own value. I'll start position at -1 so the null or empty case and the no-match case both return -1, and change the caller's condition to >= 0. I could have added a separate boolean or a list-is-empty check, but a -1 sentinel is the usual indexOf convention and keeps the signature the same. Once -1 can reach the log line, the get call has to be guarded, or it will throw for any missing letter. I'll log only the -1 in that case. The comment in onCreate about the value while shop_types is null needs updating to -1 as well. The caller still calls alphaIndexer twice. That costs a little extra work but is harmless, so I'll leave it.

A test should open the type list, touch a letter near the bottom of the side bar so the list scrolls past row 1, then touch a letter near the top whose first match is row 0. It should assert that getFirstVisiblePosition goes back to 0.